The hand-written data-binding classes for the room module refer to their layouts through a nested `RoomLayouts` holder, either imported from `R` or reached as `R2.RoomLayouts`. That is not how Android resource classes expose layouts. The standard form is `R.layout.*` or `R2.layout.*`, and the room bindings should use it. That includes the PK info dialog binding for `room_dialog_pk_info`. The goal is for these bindings to resolve their layout IDs the usual way, so that inflate and bind keep working.

`PkInfoDialogBinding` imports `cn.alvezo.im.app.room.R.RoomLayouts` and passes `RoomLayouts.room_dialog_pk_info` in three places. Both `inflate` overloads hand it to `DataBindingUtil.inflate`, and the component-taking `bind` passes it to `ViewDataBinding.bind`. The sibling bindings use `R2.RoomLayouts.*` in the same positions: `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`. Layout IDs normally live under the `layout` nested class of `R` or `R2`, so `RoomLayouts` is an odd, non-standard holder. I plan to switch every reference to `layout`. I won't keep an alias class around, because that would leave two ways to name the same resource.

In this file I replace the nested-class import with a plain import of `cn.alvezo.im.app.room.R` and use `R.layout.room_dialog_pk_info`. The other binding files keep `R2` and only swap `RoomLayouts` for `layout`, so each one keeps the class it already used. This file stays on `R` and does not move to `R2`. Since other files also change, I still need to search the module for any remaining `RoomLayouts` references so that nothing is left pointing at the old holder. The binding logic itself is untouched: the same arguments flow through. A useful test inflates `PkInfoDialogBinding` through both `inflate` overloads and through `bind` on a view inflated from `room_dialog_pk_info`, and checks that a non-null binding comes back. The same check should be repeated for the gift, note-float and member-list bindings.